When an enhance request succeeds, AiImageEditor bumps the photo-enhance count and tracks the success event using the context in LocaleUtil.appContext. That holder is only a loose static field, and tests have to fill it in by hand. The success paths should use the running application itself, so the count is kept whenever the app is actually up.

In both onSuccess callbacks, the sync path and the polled path that hands back a NamedBitmap, the code reads LocaleUtil.appContext into a Context. It then passes that to PrefStore.setPhotoEnhanceProcessCount and getPhotoEnhanceProcessCount. A static like that only holds a value if someone assigns it, and the tests around this code set it manually in setUp. They are moving to a shared Device rule and will stop touching LocaleUtil. If the static stays null, the count update on success would fail. I'd rather depend on MainApplication.instance, which the application probably sets when it starts. That ties the count to the real app object.

The change in each callback is to read MainApplication.instance into a variable typed MainApplication and add the import. The rest of each callback should stay as it is, and a MainApplication can still be passed wherever a Context is expected. I still need to check that instance is set early enough and that the Device rule really starts MainApplication. A test should drive an enhance against the local server and then check that PrefStore's process count has gone up by exactly one.